The view state for the main-bank screen in SBP settings no longer matches the current MainBankView interface. Several of its methods are marked as overrides of calls the interface no longer declares. It also has no implementation for the calls the interface now requires: submit-enabled, progress, confirmation (with confirmation data, phone number and code), page progress, close screen, the info dialog, the themed dialog and dismiss dialog. The class should fit the interface again and compile. The new calls should queue and replay like the existing ones, so presenter output is not lost while no view is attached.

MainBankViewStateImpl extends MvpViewState<MainBankView> and implements MainBankView. Each method follows the same steps. It builds a ViewCommand, passes it to viewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it forwards the call to every attached view and then calls viewCommands.afterApply. The trouble is that the interface has moved on. Many methods here carry @Override for calls it no longer declares, including onSuccessful, setTitle, showSnack, the OTP calls (setCodeLength, startTimer, onWrongCode, codeSend and the rest), showAlertDialog, onPopBackStackRoot, onFirstAttach and showMessage. Meanwhile the calls the interface now requires have no implementation at all.

I will not delete the outdated methods. The presenter or other code probably still calls them on the view state, and removing them would spread the breakage further. Instead I keep them as plain public methods and drop only the @Override annotations. That keeps their queueing and their comments unchanged. The sibling view states, CardAccountActivationViewState and CardActiveViewState, handle their outdated calls the same way. They also comment out the forwarding to the view. I still need to check whether the loops in the kept methods here call view methods that MainBankView no longer has. If they do, those loops need the same treatment or the class will not compile.

For the new interface calls I follow the style of the existing commands. Each gets its own command class, which holds every argument as a public final field and replays the call in apply. That matches the rest of the file and keeps replay behaviour explicit, so I prefer it to a generic reflective command. ConfirmationData needs an import for the confirmation command.

The strategy is the real decision for each call. setSubmitEnabled and showProgress describe the current state of the screen, so they get AddToEndSingleStrategy. Only the latest value is kept, and it is reapplied on every attach, the same as setTitle. showConfirmation, showPageProgress, closeScreen, showInfoDialog, showThemedDialog and dismissDialog are events, so they get OneExecutionStateStrategy. A recreated view must not close itself again or show a stale dialog a second time. Each command uses the method name as its tag, so an AddToEndSingle command only replaces an earlier one of its own kind.

Some edge cases carry over unchanged. The info dialog takes boxed Integer resources that may be null, and they go to the view as they are. Its five callbacks, and the themed dialog's show listener, stay referenced by the queued command until it is delivered. When no view is attached, the early return skips afterApply. A one-shot event therefore waits in the queue and is delivered once on the next attach, while the two state calls keep only their newest value. The confirmation command keeps the phone number and code as given until delivery.

A test should pin down four things. A showProgress or setSubmitEnabled call made while detached must be applied on attach and applied again after detach and reattach, and two calls made while detached must leave only the last value. closeScreen and showInfoDialog calls made while detached must arrive exactly once and not come back on a later attach. When a view is attached, each new call must reach it directly with the same arguments, including null boxed Integers and the same callback instances. Finally, the whole class must compile against MainBankView with no @Override left on any method the interface lacks.